Typing in the category search can leave the list in a broken state. The filter writes the shown list from a background thread while the RecyclerView may still be drawing or scrolling the old one. That can cause wrong rows or index crashes. The shown list should change only on the main thread.

Right now `performFiltering` in the adapter's filter assigns `contactListFiltered` directly. It sets it to `contactList` when the query is empty, or to the freshly built list of matches otherwise. It then places that same field into `FilterResults`. `performFiltering` runs on the filter's worker thread. So the field the adapter counts and binds from is swapped off the main thread, before `publishResults` runs and before any notify call. A layout or scroll pass in between can see a size that doesn't match what the RecyclerView was told. The old comment admits the double assignment.

The fix is to compute into a local `filtered` variable and return only that in `FilterResults`, without touching the field. `publishResults` probably already assigns `contactListFiltered` from `results.values` and notifies. I still need to confirm that in the unchanged part before relying on it. The empty-query case still hands back `contactList` itself, not a copy, which is fine as long as nothing mutates it. A test should check that after `performFiltering` alone, `getItemCount` still reflects the old list, and changes only after results are published.